In the test where a page loads again after a lost connection and a failed page, the setup steps (clearing the stored address list, stopping the server, forcing a failed request, restarting the server) run before the try/finally. If any of them fails, the cleanup never runs and leaked state breaks later tests. Cleanup should always happen.

Right now the test saves ServerDefaults.tcpPort into setting, points ServerDefaults.tcpPort at the test server's port, and then does a lot of work outside the try. It deletes the "address" store, calls Config.onAddressUpdated, stops the server, waits for HexinMidlet.isConnected to go false, selects menu item 0, waits for the "连接行情服务器失败" message, and restarts the server with QuoteServer.start. Only after all that does the try begin. If one of those asserts times out, or the restart throws, the finally block is skipped. The finally probably restores ServerDefaults.tcpPort and the address list, but I still need to check exactly what it undoes. Either way, a failure here would carry a changed port or an emptied address store into the other tests.

The fix is to move that whole sequence inside the existing try. The port assignment stays before it, because the finally depends on setting having been captured. I'm not adding a second try/finally for the stop and restart. One block covers every step that changes state, so that is simpler. The behaviour being tested stays the same: a failed request moves on to the next listed server, and the next request reconnects and logs in again. One thing to look at is whether the finally can cope with server being left stopped when the restart never happens.